On this screen the "next" button is hidden and then shown after a configured delay each time the activity starts. If the user leaves before the delay runs out, the pending reveal still fires, and every return queues another one. The button can then appear earlier than configured, or update views after the user has left. Also, when the first attempt to open the Qureka link in a custom tab fails, the retry can throw and crash the screen. The button should appear only after a full delay within the current visit, and a failed link launch should not crash.

Right now onStart builds a fresh Handler on the main looper each time and posts a runnable after the configured activity_second interval times 1000 ms. That runnable sets relative_btn_1 to visible. Since every call gets its own anonymous handler, nothing holds a reference to the pending post, so onStop cannot cancel it. A fast stop and restart leaves an old reveal queued next to the new one, and the old one shows the button too soon. I plan to keep one Handler as a final field on the main looper, post through it, and call removeCallbacksAndMessages(null) in a new onStop override after super.onStop(). Clearing everything is fine because this handler only carries the button delay. onStart already posts the delay again on each return, so nothing is lost. I'll make the same change in the other step activities, which share this pattern.

In the Qureka click path, the catch block repeats the same launchUrl call unguarded. If the first launch threw, the second probably throws too, and that escapes. I'll wrap the retry in its own try and print the stack trace. A test should stop the activity before the delay ends, restart it, and check that the button stays hidden until a full interval has passed since the restart. A second test should make both launches fail and check that the activity does not crash.